A device draft whose JSON lands just under 1 MiB, for example a note carrying thousands of marks, is written as a sealed file a little larger than the read side accepts. After that, every later draft save fails, even for a short note. Saving must never leave a draft that can't be read back, and later saves must keep working.

Today DraftStore's save refuses text over 40000 characters or any protectedEnvelope. It then serializes the draft and refuses the JSON only when it is over 1048576 bytes. The file on disk, though, is a 12-byte IV followed by ciphertext that ends in a 16-byte tag, so it is 28 bytes larger than the JSON. The read takes at most 1048576 bytes. A JSON of exactly 1048576 bytes, or anything up to 27 bytes under that, passes the write check and produces a file the read refuses. Later saves probably trip over that unreadable file, so the user gets stuck. The fix is to lower the write cap to 1048548 so the sealed file always fits what read takes, and to update the comment to say why. I prefer this to raising the read limit because the read bound is the real contract, and the write side should respect it.

The test should fill a note with about 9450 marks and measure the serialized draft. It then pads the text so the JSON hits exactly 1048576 bytes and lets that save fail. Finally it saves "milk and eggs" and checks loadDraft returns it.